The pull-to-refresh and load-more wiring in the normative-students screen, and in several other list screens, calls SmartRefreshLayout through single-letter types and methods such as `a`, `b`, `d`, `e`, `g` and `j`. Readers can't tell which callback is refresh and which is load-more without the explanatory comment, and the calls depend on names that aren't the library's documented interface. I'd like these screens to use the library's readable public refresh and load-more API instead. User-visible behaviour must not change: initial auto-refresh, refresh on the event, paging, and how the animations finish.

Right now the activity registers one anonymous listener through `refreshLayout.a(new e() {...})`. Its `a(j)` method calls `loadStudents(false)` and its `b(j)` method calls `loadStudents(true)`. The comment above it is the only thing telling a reader that the first is load-more, which keeps `lastId`, and the second is refresh, which resets it. The request callbacks then finish the gestures with `d()`, `e()` and `b(100)`, and both the setup and the `EventMessage3` subscriber start things off with `g()`. The logic is sound, but every one of these names is unclear, and a future library update would break them without anyone noticing.

The fix is a rename onto the public API and should not change what the code does. `e` becomes `OnRefreshLoadMoreListener`, with `a` as `onLoadMore` and `b` as `onRefresh`. The parameter type `j` becomes `RefreshLayout`. `g()` becomes `autoRefresh()`, `d()` becomes `finishRefresh()`, `e()` becomes `finishLoadMore()`, and `b(100)` becomes `finishRefresh(100)`. I'm keeping the combined listener rather than splitting it into separate refresh and load-more listeners. One anonymous object already holds both callbacks, so mapping it one-to-one keeps the change mechanical and the existing comment stays accurate.

The callback bodies need care. `onFail`, `onNoData` and the list handler already finish the refresh or load-more, and `onAfter` then finishes again, with 100 on the refresh path. I'm keeping those repeated finish calls and the 100 exactly as they are, because this task is about naming and not about reworking the completion flow. The value is probably a delay, but I won't change it either way. The empty-page branches stay as they are too. `showEmpty()` runs only on refresh, and an empty load-more page leaves `lastId` and the list untouched.

The same single-letter calls show up in other activities, including the temperature, friends-circle and billboards screens, and the billboards screen is Kotlin. Each needs the same import swap to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`, plus the same method mapping, so the code base uses one vocabulary. I still need to confirm that the SmartRefreshLayout dependency the modules build against exposes those packages and methods. I also need to search for any leftover `layout.a.` or `layout.b.` imports so no screen still uses the old names.

For verification, a test or manual check should cover several things. Opening the screen triggers one refresh that calls `loadStudents(true)`. Pulling down refreshes and resets paging, while scrolling to the bottom calls `loadStudents(false)` and appends rows. Posting `EventMessage3` starts a refresh. After a failure or an empty result, the header or footer animation stops on both paths, and an empty refresh shows the empty state.